Opening the home graph pops back only to whatever destination is currently showing, so the back stack keeps growing, and home always opens fresh, dropping any saved state. Home should behave like a top-level tab: it clears the stack back to the graph's start destination and returns the user to where they left off inside home.

Right now `HomeDestinations.route` takes `navController.currentDestination` and falls back to the graph's start destination only when nothing is shown yet. It then navigates to `R.id.home_graph`, popping up to that destination non-inclusively with `launchSingleTop`. Because the current destination is the pop target, nothing is really popped and home lands on top of the stack. With `restoreState = false`, any home back stack saved earlier is thrown away. Together these give an ever-growing stack and a home that always resets, which is wrong for a top-level destination.

I'll always use `navController.graph.findStartDestination()` as the pop target and set `restoreState = true`. That follows the usual bottom-navigation pattern. The state saving inside the popUpTo block probably already matches, but I'll confirm it, since restoring depends on it. A test should check that opening home from deep in another flow leaves only the start destination beneath home, and that re-entering home restores its earlier inner stack.